Network models are configured with bare integers, such as setMethod(1) for POST and setTypeToken(1) for the customer token. A reader has to already know what each number means, and a mistyped value compiles silently. The cart calls in ProductHelper, and the matching calls elsewhere in the app, should state the HTTP method and token type by name. Behaviour must stay exactly the same.

ProductHelper builds CartModel requests with magic numbers. The quote request calls setMethod(1), and the add-to-cart request calls setTypeToken(1) for logged-in users posting to "mine", then setMethod(1) after "items". Across the app the same pattern appears: 1, 2 and 3 for POST, PUT and DELETE, and 1 and 3 for customer and extension tokens. The meaning lives only in occasional comments like "DELETE request with the user token". I want named values on Model, as Model.Method and Model.TypeToken, with each name mapping to the integer it replaces.

I'd rather not make the setters take an enum. That would ripple into every subclass and into the request code, which is probably keyed on the int. Named int constants keep the setter signatures and keep the number sent to the network layer the same. The trade-off is that raw ints still compile, so callers not yet converted keep working.

The other models and controllers that use these literals are converted the same way, each gaining the Model import. The guest branch of add-to-cart needs no token change. A test should confirm that POST equals 1, PUT 2 and DELETE 3, and that CUSTOMER equals 1 and EXTENSION 3.